In Chinese mode, words made of characters between 256 and 4096 get chopped apart. Accented Latin, Cyrillic, Greek and similar letters end the word and are dropped from it. These characters should stay inside the word like ordinary letters. Only wide characters above 4096 should split words and stand alone as tokens.

When flagChinese is set, findWordEnd makes any character above 4096 a token of its own. For everything else it keeps appending until it reaches a space, markup, a line end or a tab. It also stops at any character above 255. So a character between 256 and 4096 falls through the first check, then ends the loop without being appended. Text like "café" works, because é is below 256, but a word containing ł or a Cyrillic letter is cut in the middle. The comment even says this outright. I will raise the loop's break threshold from 255 to 4096 so it matches the wide-character test at the top.

I am keeping the 4096 split and not dropping the inner check altogether, because the loop still has to stop before a wide character so the next call can emit it as a separate token. Character 4096 itself stays on the normal path, since both tests use a strict greater-than. The comment needs rewording to describe the new behaviour. Other callers that assumed the 255 cutoff probably need a look.

A test should pin down three cases. A word mixing Latin with characters such as ł or Cyrillic stays one token. A word followed directly by a character above 4096 ends there. That wide character then comes out as its own token.